The profile tests open a user profile from a mention link of the form user://@name, but they build the intent by hand and never check that the app's manifest actually routes such a link to the profile screen. They also never cover a link to a user who doesn't exist. We want both covered, so that a broken intent filter or a bad "not found" path gets caught.

Today the followed/unfollowed test builds an ACTION_VIEW intent for user://@dee and hands it straight to logInAndOpen. That shows UserProfileActivity behaves correctly once it is running. It says nothing about whether the manifest's filter would send a link tapped in a comment there. I'll keep the intent in a local variable and ask the package manager to resolve it through RuntimeEnvironment. Then I'll assert that the resolved activityInfo name is UserProfileActivity, and reuse the same intent for the rest of the test. Probably Robolectric reads the merged manifest, so resolveActivity reflects the real filter. If it returns null the test fails on a null dereference, which is acceptable as a failure signal.

For the unknown user I'll add a separate test that opens user://@nobody as ann. It waits until the title equals the text_user_not_found string. It also asserts that no fragment is registered under the "tag" tag, so the profile content isn't shown for a missing user. I still need to confirm that the activity really sets that title and holds back its fragment in that case. The test server's seed probably has no "nobody" user, but I should check.